The dialog classes carry single-use local variables that only hold a value for the next line, such as a boolean flag before a check or a regex string before a replace. They add noise without meaning. Inline them so the code reads more directly, keeping behaviour exactly the same.

In OrderSeachDialog, the order-number check stores StringUtil.isInteger(orderno) in a boolean ret and tests !ret on the next line. The quote-stripping helper puts "'" into a local regexp just to pass it to orderTime.replaceAll. Neither name adds information, so I fold each expression into its one use. The toast "订单单号必须为数字" and the early return stay as they are. replaceAll still gets the same single-quote pattern. A null orderTime still throws, and I leave that alone because this is a pure cleanup.

The same pattern appears in the other dialogs, with picurl, reg, bs, value, day and amountStr, and I inline those the same way. Each value is evaluated once and used once, so evaluation order and results do not change. A test should pin down that a non-numeric order number still keeps the dialog open with the toast, and that "ab'c'd" still becomes "abcd".